The background tasks guard themselves with a callback check whose name says "alive", yet they return early when it is true, so the code reads as if live callers are skipped. The helper names should say what they actually mean, so the guards read correctly and maintainers stop misreading them.

In DestroyStatusTask.run, the task returns at once when weibo.isCallbackAlive(callerRef) is true. Otherwise it calls network.destroyStatus and passes the Status to dispatchResult with success true, then calls submitCleanup(statusId). Both exception branches pass the error to dispatchResult with false. The early return only makes sense if the helper really reports a caller that is gone, so the name is what is wrong. I am renaming it to isCallbackInvalid and dispatchResult to deliverResult. I am renaming rather than negating because negating would flip which callers get skipped, and in this file I want the same condition under an honest name.

Every task in the package uses these helpers, so every call site has to move together. The places that already negate the check, such as MessageCountListTask and HourlyTopicListTask, need a careful look. Dropping the "!" while renaming could invert their meaning. A test should pin that a cleared callerRef makes the task return without touching the network. It should also pin that a live one delivers the result with success true, that submitCleanup runs only after a successful destroy, and that failures are delivered with false.